On the service map screen, a search that matches no service place leaves the map stuck on the old results. The previous markers probably stay visible, and the card of the place picked before the search can still be tapped to open that place's detail. After an empty search the map should show no places, and the card should open nothing. Otherwise users see and open places that no longer match what they searched for.

The map screen, MapServiceTabWithSelectActivity, loads its places, shows them as markers and, after the filter tabs are ready, shows six. Tapping a marker probably fills card_view with that place and makes it open the place's detail. When the search view's query changes, the screen probably filters or reloads the places. When nothing comes back, it seems to skip the update: the old overlays stay on the MapView and the card keeps its last selection. I want to check where the search result is applied. An empty result should clear the markers and also drop the selected place, so a click on card_view starts no activity, rather than only hiding the card. Clearing both in the same place that handles the result covers both the normal and the empty case without a special branch.

I also want a regression test in ProviderTest. It opens the map from home, waits for both filter tabs and six places, selects the third marker, then sets the query to "无此机构" without submitting and lets the app settle. It asserts that places(mapView) is an empty list, and that clicking card_view leaves getNextStartedActivity null. This needs the assertNull and SearchView imports. Because the test sets the query without submitting, it pins down that typing alone triggers the update.